The table-screen setup code looks up the scroll view by its ID twice in a row and casts it again, even though the result already sits in a field. The same pattern appears elsewhere. We want each view looked up once and reused, so the setup is easier to read and harder to get wrong.

In class G, the setup assigns scrollViewTable from linearLayoutTable.findViewById(R.id.tableScrollView). The very next statement calls findViewById with the same ID again and casts it to ScrollView, only to take getChildAt(0) as linearLayoutRowParent. That second lookup repeats work and duplicates the ID and the cast. If the layout ever changes, one copy could be edited and the other missed. I'll have linearLayoutRowParent come from scrollViewTable.getChildAt(0). Behaviour stays the same, because both lookups run against the same linearLayoutTable and return the same view.

The same cleanup applies in AdManager. There, tvAdStatus already holds adLayout.getChildAt(0), yet setTextSize is called on a freshly cast getChildAt(0). I'll call it on tvAdStatus instead. That call runs before adLayout.addView(G.adView), so index 0 still refers to the same view. No new test is really needed beyond a check that the table screen still fills its rows and the ad status text still gets the expected size.